Two things in the user system misbehave and the tests don't catch them. If someone picks "view only" on the first-run agreement prompt, the prompt stays hidden on the same day of the month in every later month, not just on that one day. Account cancellation reports "注销成功" and clears the data even when the server refuses the delete, so the user thinks the account is gone when it is not. The prompt should stay hidden for that calendar date only. A failed cancellation should say "注销失败，请稍后再试!" and leave the user logged in.

USFirstAlertActivity stores only the day of the month ("dd") under isCanShow and compares it with today. A view-only choice on the 7th therefore also matches the 7th of every later month. The fix is to store and compare the whole date as yyyyMMdd, which still fits in an int. In the account screen, the delete callback in USAccountManageActivity opens the success dialog without checking e. The fix is to return early with a failure alert when e is non-null, so the login survives. I am handling the avatar update callback in UserSystemUtils the same way.

The existing agreementShowsAgainOnlyOnAnotherDayUntilAgreed test seeds isCanShow with today % 28 + 1 to stand for "another day". Under the new format that number is no longer a date, so it would never match and prove nothing. The case that actually exposes the old bug is the same day of the previous month. Under day-only storage that date wrongly suppresses the prompt; under full-date storage it must not. I use Calendar with add(MONTH, -1) rather than string arithmetic, so year rollover in January works. Month-end clamping, such as the 31st becoming the 30th, still yields a different date. The second half of the test, seeding today's value, keeps exercising the suppression path. Imports change from Date to Calendar.

For cancellation, I extend the existing deletion test with a second signed-up user, 13700000000. Deleting it up front makes the server's delete fail when the account screen tries again. The test then taps tvAccountOut, confirms the dialog, and idles. It pins three things: the latest dialog reads "注销失败，请稍后再试!", ApplicationLL.instance.getLoginUser() is still that user, and no activity was started. This needs the UpdateListener import.